Two problems in the Aether plains content need fixing. The plain-tree decorators for trunk, leaves and fruit run, but they place the wrong block, probably air, so the trees never get their vines or cocoa pods. The trunk and leaf decorators should hang vines and the fruit decorator should attach cocoa. Separately, the cloud-flying effect levitates anyone who has it whenever the space bar on the local machine is down. A guest in a shared world should not float because the host pressed space. Only the local world owner's own key press should lift the owner.

Right now the three tree decorators all pass `Blocks.f_50016_.m_49966_()` to the context's placement call. That is probably air. The trunk decorator's four sides, the leaf decorator's `addVine` with its downward run of up to four blocks, and the fruit decorator's oriented placement beside the trunk therefore all succeed while decorating nothing. The class hierarchy shows what each should place: `AetherPlainTrunkDecorator` extends `TrunkVineDecorator`, `AetherPlainLeaveDecorator` extends `LeaveVineDecorator`, and `AetherPlainFruitDecorator` extends `CocoaDecorator`. So the trunk and leaf ones should use the vine block, `Blocks.f_50191_`, and the fruit one the cocoa block, `Blocks.f_50262_`. I swap only the block and leave the surrounding logic alone, including the random rolls, the `m_226059_` emptiness checks and the `oriented` calls.

The cloud-flying procedure returns early only for a null entity. After that it reads the space key straight from the client window through `Minecraft.m_91087_()` and `InputConstants.m_84830_`. That keyboard belongs to whoever runs the game process, so on an integrated server every player with the effect reacts to the host's key. The key state can only mean something for the player who owns that window. I tighten the guard to continue only when the entity is a `ServerPlayer` whose server reports it as the single-player owner, using `f_8924_.m_7779_(m_36316_())`. I prefer this to checking the client side or comparing against the local client player. It keeps the effect server-side, where the levitation is applied, and it ties the key to the profile that owns the session. On a server with no owner, the effect probably just does nothing, which beats acting on a meaningless key state.

The edge cases mostly concern the guard. Non-player entities with the effect are now ignored, where before they also levitated. The null case is still covered by the instanceof check. Nothing else in the procedure's body needs to change.

The test for cloud flying should pin down ownership rather than only the key. With space pressed, the player is still a guest, so the levitation probe must read "none". After setting `server.singleplayerProfile` to that player's profile and ticking, the probe at index 0 should read "2 1" while the one at index 3 stays "none". I fold these into one string assertion so a failure shows the whole sequence at once.

For the decorators, the shared `decorate` helper gains a block parameter. It asserts that every placed state equals that block's default state, on top of the existing checks on count and adjacency to the origin column. The trunk and leaf calls pass the vine block and the fruit call passes cocoa. If any decorator falls back to air, or places the wrong block, the test fails.